The region abstraction is still named RegionProvider2, and that name says nothing about its role. It appears across the DI component and several factories. We want it referred to everywhere by a name that marks it as the region provider contract, so the wiring reads clearly, while injection behaves the same as before.

DaggerDeliveryComponent imports ru.mibetec.model.region.RegionProvider2 and holds a Provider<RegionProvider2> regionProvider field. The same type is threaded into RegionRepositoryFactory and RegionSelectorFactory, which feed RegionModule.bindTracker and bindRegionSource. It also reaches TimeSlotListProviderFactory, SuggestionsFactory and RegistrationFormPresenterFactory. The "2" suffix is unclear and says nothing about what the type is. The new name, RegionProviderContract, fits the existing naming, for example RegistrationFormProviderContract and CaptchaContract. This is a pure rename. No bindings, scopes or call order change, so the component only needs its import and field type updated.

I could leave a type alias or keep both names for a while. Java has no aliases, though, and a half-renamed graph would fail to compile or produce mismatched bindings. So every factory constructor, create method and static provide method switches in one go, along with the Javadoc that names the type. The module declarations and the implementation class probably need the same rename, and I still need to check those.

The test that matters is that the component compiles and resolves the region binding. Existing tests covering the affected factories should pass unchanged.